Players can create a second rental plot on a Flan plot that already has one, because the duplicate check does not compare against the claim they are standing in. Each plot should allow only one rental. Currency-amount parsing should also be testable directly.

The guard loops over AdminCommands.rentalShops and resolves each shop's claim with ClaimHelper.getClaimOrSubclaim at the shop's position. It then compares that to `claim` instead of to `claimAtPlayerPos`, the claim found where the player stands. My guess is that `claim` holds something else, perhaps a parent claim or a leftover variable, so the "already has a rental plot" failure never fires for the plot in question. I need to confirm what `claim` refers to at that point. I want the lookup used elsewhere in this command and the lookup used for existing shops to both go through getClaimOrSubclaim, so subclaims compare like with like. The simplest fix is to compare against claimAtPlayerPos.

Separately, parseCurrencyValue is private, so tests cannot check how it handles formats for each currency type. Making it package-private is enough for tests in the same package, and it does not make it public API. Tests should check that a second create on the same Flan plot fails with the message. They should also check that null or empty input to parseCurrencyValue throws NumberFormatException.